In DiagnosticLogicalAddressUtils, the code that strips the head and name from a link still casts each element it reads from the stripped link to Link. Those casts are now redundant and produce compiler and IDE warnings. The code should compile cleanly with the same behaviour.

When the name is removed from a link, the code calls removeHead, takes the first entry of getElementsAsList as firstPartAfterHead, and then feeds the remaining entries, from index 1 up to the list size, into a LinkBuilder. Each read is cast to Link. The other files changing alongside this one probably make getElementsAsList return a typed List of Link, which turns these casts into no-ops that only produce warnings. I should confirm that signature in the Link class before relying on it.

I'll drop the casts rather than add local typed variables or suppress the warnings. Once the list is typed, the casts add nothing. Behaviour stays the same: the colon check on firstPartAfterHead, the loop bounds, and building strippedLink from the builder are all unchanged. No new edge cases arise. An existing test that strips a link whose first part after the head contains a colon should still pass and yield the same stripped link.